The inventory upload formats its count dates with its own copy of the server's SOAP dateTime pattern, while the date parser here keeps another copy. If one drifts, uploaded dates and parsed dates stop agreeing. Keep a single definition of the server's date format shared by both.

Today getSOAPDateLong parses with the literal "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. It returns 0 on a ParseException, or on a NullPointerException when the text is null. ReloadStoresTask formats physcntdate with the same literal. The two copies match only by chance.

I'm moving the pattern into a public static SOAP_DATE on BaseWSControlImpl, next to the parser, and moving the explanatory comment onto it. ReloadStoresTask then formats with BaseWSControlImpl.SOAP_DATE. I'm sharing the string rather than a formatter because SimpleDateFormat isn't thread-safe, and both sides already build one per call. The same cleanup sends SendInventory through the new SoapHttpApi.call, so the inventory upload and WebServiceCommunicator build the envelope the same way. Parsing behaviour and the 0 fallback stay as they are. A test should round-trip a time through format and getSOAPDateLong and get the same seconds back, and should check that null and malformed text both give 0.